Moving a row in the expandable view, either through MoveItemTo or by drag-to-reorder, swaps the two entries instead of moving one. A move across more than one place scrambles the order. Once the data is redrawn, the list no longer matches what the user saw animate. The order should follow a true move.

MoveItemTo and itemTouchOnMove both call Collections.swap on data and then notifyItemMoved. RecyclerView treats notifyItemMoved as taking one item out at fromPos and putting it in at toPos, shifting everything in between. A swap only matches that when the two positions are adjacent. For a jump like 0 to 3, the shown rows and the data disagree, and a later rebind exposes the wrong order. So I replace the swap with data.add(toPos, data.remove(fromPos)). That matches the notify for any distance, including a grid drag that crosses a whole row. The doc comment says "exchanges" and has to say "moves" instead. The Collections import goes away. The layout view's itemTouchOnMove has the same swap and gets the same fix.

Each row's callbacks capture the bound position, so after a move they would report stale indices. The adapter should read holder.getAdapterPosition() at tap time instead. Tests should move 0→3 and check the titles before and after notifyDataSetChanged. They should also check that events after an insert report the current position, and that a grid drag across a row shifts the items in between.